The withdraw audit screen names its confirm-click view `auditStatusText` in the binding, as if it were a status label. It is really the confirm action. The binding should expose it under a name that matches its role, so callers and the layout read clearly.

Right now the abstract `WithdrawAuditBinding` declares two views, `cashOutCodeText` and `auditStatusText`, and its constructor assigns both. In the implementation class, `auditStatusText` has its tag cleared in the constructor, and it receives the `stringValueActivityOnClickConfirm` click handler through `ViewBindingAdapters.bindClick`. So the field behaves as a confirm button, but its name suggests a status label. That misleads anyone wiring up the activity or reading the layout.

I am renaming the field and constructor parameter to `confirmButton` and keeping the `TextView` type, so behaviour stays the same. The implementation has to follow in both places: the tag clearing and the click binding. The layout's view id probably has to match the new name as well, since binding field names usually come from ids, and that needs a look. Any activity or fragment code that references `auditStatusText` on this binding has to switch too. A test should check that tapping the confirm view still triggers the confirm handler, and that the copy button keeps its own click handler.